The timer list screen is full of bare numbers whose meaning is not obvious. Snackbars get a length of -2, activity results are compared against -1, intents get flag 131072, and the import confirmation dialog is requested as type 8. Anyone reading or changing this code has to look up what each number means, and a typo would go unnoticed. The same pattern shows up in related screens and services. I want these values written with their proper names so the code reads clearly, while the app behaves exactly as it does today.

Right now the fragment passes -2 as the duration to every `Snackbar.make` call. That covers the saved, discarded, deleted, duplicated, export, restore and import error messages. The result callbacks for the file picker and backup flows test `getResultCode() == -1` before they act. Every launch of `FilePicker`, `SettingsActivity` and `TimerSetupActivity` adds flag 131072. `showImportDialog` asks `DialogFactory.createDialog` for dialog type 8. All of these work, but each one is a platform or app meaning hidden behind a literal.

The fix is a like-for-like substitution with values that cannot change. `Snackbar.LENGTH_INDEFINITE` is -2, `Activity.RESULT_OK` is -1, and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` is 0x20000, which is 131072. Swapping them in changes nothing at runtime; it only makes the intent readable. The fragment needs an import of `android.app.Activity` for `RESULT_OK`. `Intent` and `Snackbar` are already used in the fragment, so they need nothing new.

I prefer the framework's own constants over private constants in the fragment. They are the canonical names, other Android developers recognise them at once, and private copies would just be another set of aliases that could drift. The dialog type is different because it belongs to the app. The right home for its name is `DialogFactory` itself, next to the names that other callers will use for their dialog types, such as `DISCARD` in the setup activity and `RESET_STATISTICS` on the statistics screen. I'll give type 8 a name there and check that the factory's dispatch still maps that value to the backup import confirmation. The new constant must equal 8, or the wrong dialog would appear.

I am deliberately not touching the app-defined result codes 1 through 5, 17 and 18, or the request codes passed to `AppUtils.putRequestCode`. Those are contracts between this fragment and the activities that set them. Naming them properly means defining them in one shared place and updating every producer as well, which is a larger change than this cleanup. The same applies to the pending import type, which is stored as the strings "1" and "2". The comment saying only code -1 is acted on still holds, since `RESULT_OK` is -1. I might reword it to mention `RESULT_OK`, but it is not wrong as it stands.

The same cleanup belongs in the related files so the codebase stays consistent. In the timer service, the notification intent's reorder flag becomes a named flag, SDK checks against 26 become `VERSION_CODES.O`, and the notification priority and category use the `NotificationCompat` constants. In `AppUtils`, the "android.intent.action.VIEW" and "android.intent.action.SEND" strings and the extra keys become the `Intent` constants. None of these should change behaviour either. Any other files still using these literals probably deserve the same pass, so I'll search the project for the remaining ones.

Testing should confirm that nothing observable moved. I want a simple check that the new `DialogFactory` constant equals 8, so the import dialog still opens after a successful backup pick. A manual or instrumented run should cover the main flows: snackbars stay up until dismissed, and a cancelled picker still shows no message while an OK result still triggers the import. Relaunching the settings and setup screens should still bring an existing instance forward rather than stacking a new one. A clean compile with the new import is the first gate.